The application record fragment reaches the rxtool helpers through single-letter names: `f.a(...)` checks for a network connection and `com.vondear.rxtool.i.a(...)` reads a saved preference such as the user id. Nobody reading the fragment can tell what these calls do without looking them up. The same names appear in several other screens. I want every call to use the library's descriptive class and method names, so the network checks and preference reads are clear and easy to search for. Loading, refresh, load-more and resume must behave exactly as they do now.

In this fragment every load path sits behind the same guard, `f.a(getBaseActivity())`. That covers the empty-image click, the first load in `initData` for both the "shangjia" and "shangquan" sources, pull-to-refresh, load-more and `onResume`. When the guard is false, the fragment either posts message 0 to the handler or skips the request. Both request builders fill the "userId" field with `com.vondear.rxtool.i.a(getBaseActivity(), PrefKeys.userId)`. Nothing is wrong with the logic. The problem is that `f` and `i` are unclear names, so the intent of each call can only be guessed from context.

The rxtool library has descriptive entry points for both operations. `RxNetTool.isNetworkAvailable(Context)` does the connectivity check and `RxSPTool.getContent(Context, String)` reads a shared-preference value. I will import `RxNetTool` in place of `f` and call `isNetworkAvailable` everywhere the guard appears. For the two preference reads, this file already writes the package out in full, so I will keep that style and write `com.vondear.rxtool.RxSPTool.getContent`. Adding a second import for two calls is not worth it.

I am not wrapping these calls in a project-level helper. A helper would add another indirection when the goal is to make the code readable, and the library names are already clear. The rename only works if the new methods are drop-in replacements: the same argument types, and a boolean and a String returned just as before. The call sites pass an Activity and a key constant, and that matches the signatures I expect. The Android build will confirm the signatures.

The same pattern appears in other places, and I will fix them together so the codebase does not mix both styles. `CollectListFragment` and `OrderPayActivity` import both `f` and `i`. `ShopListFragment` uses `f` and also a fully-qualified `i.a` for the latitude and longitude prefs. `CollectListFragment` also calls `com.vondear.rxtool.a_2.a`, which should become `RxActivityTool.finishActivity`. Some comments mention `f.a` by name, for example the one in `CollectListFragment.initData` about message 0 and the one in the `ShopListFragment` click handler. Those comments need updating so they name the new call. Other screens probably still use the short names, so I will search the whole project for `com.vondear.rxtool.f` and `com.vondear.rxtool.i`, and for other single-letter rxtool classes, and check each result.

Nothing about behaviour should change, and that is what a test has to pin down. With the network reported as unavailable, the empty-image click and `initData` should each post message 0 and send no request. With the network available, both request builders should still put the stored user id under "userId", with `applyType` "1" and a page size of 10. Pull-to-refresh and load-more should keep their current `pageNum`, `loadingMore` and `refreshing` resets. A clean compile across every changed file is the first real check, because an import left behind would break the build.